The distance since the previous refill comes out wrong for a refill that has no earlier refill below its mileage. The aggregate query still returns a row, and its NULL value is read as zero. Such a refill should be measured from the first record instead. Separately, CSV import and export should use the standard opencsv library rather than the project's own CSV classes.

In AutoMobilDB, the previous-mileage lookup runs a max() query without GROUP BY, and the existing comment notes that this always yields exactly one row. So mCursor.moveToLast() is always true. When no refill lies below the current reading, that row holds NULL, and getDouble(0) quietly turns it into 0.0. The method then returns rec.mileage minus zero, which is the whole odometer reading, and never reaches the fallback to the first record further down. Checking the row count would not help for the same reason. The fix is to also require !mCursor.isNull(0) before using the value, and to update the comment to say the first record is used otherwise.

A test should cover the earliest refill: the result should match the first-record fallback and not the raw mileage. A later refill should still give the plain difference from the previous one.

On the CSV side, I switch the CSVReader and CSVWriter imports to au.com.bytecode.opencsv. I assume the call sites use a compatible API, but that still needs checking. The opencsv library probably also has to be added to the build, and the util copies may need to go.